Several names are misspelled across the project. DBHandler has getALllParkingLots and getALllCashers, and CurrentData has a cahser_id field. These typos make the code harder to read and search, and callers keep reusing them. They should be spelled correctly everywhere, with no change in behavior.

The DBHandler query methods getALllParkingLots(int company_id) and getALllCashers() carry a stray capital L. Tests and activities refer to CurrentData.cahser_id, which is probably meant to be casher_id. Nothing is broken at runtime. The names are just noise, and every new caller copies them. I'm renaming them to getAllParkingLots, getAllCashers and casher_id. A deprecated alias for the old names doesn't seem worth it, because this is app code and not a library with outside consumers. A plain rename keeps a single spelling.

Since this is a rename, every reference has to move with it or the build fails. That includes ChooseParkingLotsActivity's loop over getAllParkingLots(CurrentData.company_id), the DBHandler declarations, the CurrentData field itself, and the tests. FirstActivityTest must still assert two lots for company 1, with the first latitude at 22.54. The Login, Logo and SetTool tests should still assert that casher_id equals 11. Remaining callers of getALllCashers and any other use of cahser_id still need a search.